The order history detail screen has no ARouter route, so other modules and tests cannot open it by path the way they open other screens. Make it reachable through the router, consistent with the sibling activities, so cross-module navigation and router-driven tests can reach it.

HistoryOrderDetailActivity is a BaseVMActivity that renders a MasterWorkDetailDTO and hosts the toolbar action menu, but it carries no ARouter route. Anything wanting to open it must reference the class directly, which ties modules together. The instrumentation tests already drive screens with ARouter.getInstance().build(ARouterUri.X).navigation(), so this screen stays out of reach for them. Several other activities, such as SettingActivity and FeedbackDetailActivity, are getting the same treatment.

The fix is a @Route annotation whose path comes from ARouterUri.HistoryOrderDetail, not a string literal, so every caller shares one constant. I probably need to add that constant to ARouterUri and check that this module runs the ARouter annotation processor. I also need to check that extras passed today by direct intents are still read when the screen is opened through the router. A test should navigate by that path and confirm the activity opens.